Vector3 has two constructors that both make a zero vector. One of them takes a byte argument that is ignored and exists only to pick that overload. Callers like Camera have to write new Vector3((byte) 0), which is noisy and misleading. Everyone should use the plain no-argument form instead, and the redundant constructor should go away.

In Camera, the static offset and the lookOffset, smoothed and lookTarget fields are all built with new Vector3((byte) 0). Vector3 documents that constructor as "Creates a zero vector. The byte only selects this constructor." Its body is empty, just like the no-arg constructor's, and the x, y and z fields default to 0. So the two forms are the same in behaviour, and the cast-to-byte call only adds clutter. It also invites someone to think the argument sets a value. I am deleting the byte overload and not keeping it as a deprecated alias, because it adds nothing and a compile error is the surest way to catch every caller.

That means every file using it has to switch to new Vector3(). That includes Level, Frame.getCenter, Item, GlassTile, SparkTile, Lava, BlastParticle, OrbitPath, PlayerController, Ball and Projection.mapToModel. The compiler will flag any call I miss. No test needs to pin anything beyond the fact that a freshly built Vector3 still has x, y and z equal to zero.